In some app modes, such as sw_listeningtest, the main menu shows the listening-test button, but tapping it does not open the listening test. Only lt_delay does that today. Every mode that shows the button should open the listening-test screen when it is tapped, so users are not left with a button that doesn't work.

In MainActivity's click handling, tapping buttonExpertProgrTG or textViewExpertProgrTG creates an Intent for DelayLTActivity only when appMode_oec equals AppMode.lt_delay. The button is also visible in other modes, such as sw_listeningtest, and in those the tap does not reach that branch. The visibility rule and the click rule have drifted apart. The fix is to accept the same set of modes that make the button visible: sw_listeningtest, lt_delay, lt_trainer, ch_tester and all_test. I'll check that list against the code that decides visibility. An EnumSet membership check is easier to read than a chain of equality tests, and a comment tying it to the visibility rule should help keep the two aligned later. The existing lt_delay behaviour, including dropping DelayLTActivity from the back stack and the recents list, stays as it is.

A Robolectric test in MainMenuTest should temporarily set the build config's data to sw_listeningtest. It should then move the viewPager to page 1, idle the looper, click buttonExpertProgrTG, and assert that the next started activity is DelayLTActivity. The original mode must be restored in a finally block so other tests are not affected.